Across the app, short toast messages are created by passing the bare integer 0 as the duration argument to Toast.makeText. This happens in ActivityOrderLog for the missing order number, the empty goods selection and the no-collectable-data cases, and in many other screens, listeners and tasks. A reader cannot tell from a literal 0 what duration is meant, and lint tools flag it as a magic number. The wanted outcome is that every such call states the intended short duration by its named meaning. What users see should not change, and no message text should be touched.

In ActivityOrderLog, several branches show toasts with a raw 0 as the duration. When an intent action such as COMFIRM_ORDER, REVOKE_ORDER, DELETE_GOODS_ORDER or OPERAT_DESC arrives without an order number, the code shows "无编号，页面加载失败" and then finishes. The confirm path shows "请选择需要核准的商品" when nothing is checked. The payment path shows "没有可以收款的数据" and then dismisses the progress dialog. In each case the 0 is meant as the short duration, but the call never says so. The same pattern appears in the load-more listeners, the image loading tasks, the login handler, the input watchers and the other classes that change with this file.

The clean fix is to use Toast.LENGTH_SHORT wherever 0 is passed today. That constant is the framework's named value for the short duration, so behaviour stays identical and the call documents itself. I could add a project helper that wraps makeText and show. The code does suggest one, since the same string is repeated in several branches. But that would mean a new name to learn and more changes than the need calls for. Keeping the direct framework call with the proper constant is the smallest change that removes the magic number.

For edge cases, I only need to change the duration argument. The message strings, the finish() calls, the progressDialog dismissal and the branch conditions stay exactly as they are. I should check that no call site means LENGTH_LONG, which is 1. None of the affected lines pass anything other than 0. Some calls pass a context other than the activity, such as getApplication() or a stored context field, and that argument stays the same too. One call in StandardGoodsQueryTask splits the makeText and show() across two lines, so a simple textual search for the one-line pattern could miss it. I need to search for every makeText call that ends in a literal 0, not just one exact form.

No behaviour changes, so a test mostly protects against regressions. A useful one is a lint rule, or a search over the source, that fails on any makeText call with a literal integer duration. A Robolectric check on one or two paths could also confirm the toast still appears with the short duration and the same text. For example, starting ActivityOrderLog with a REVOKE_ORDER intent that has no order number should show "无编号，页面加载失败" and then finish.